When the record detail screen fails to load its data, nothing happens: the fields keep their placeholder layout content and the user gets no sign that anything went wrong. The screen should show a brief notice that loading failed, so users are not left staring at stale placeholders.

In RecordDetailActivity the request callback fills the fields on success, but onFailure(HttpError e) has an empty body. The comment above it explains that on failure the fields are left untouched and keep their layout content. That part is fine, but from the user's side a failed load looks exactly like a screen that is still waiting, or one with empty data.

I'll keep the fields untouched and show a short Toast from onFailure, using RecordDetailActivity.this as the context, with the text "加载失败" and LENGTH_SHORT. This needs the android.widget.Toast import, and I'll update the comment to mention the message. A dialog or an error view would be heavier than this needs, and a toast doesn't block the screen.

The callback probably arrives on the main thread, but that is worth confirming in the HTTP helper. A test should check that a failed request shows the toast and leaves the fields with their original content.